The Homescreen ViewModel gets the wrong dependency in each of its service fields. The factory puts the radio player into dataService, the API holder into audioService, and the commercial preferences into gallaRiaApiService. Anything on the home screen that plays audio, calls the API or reads preferences is therefore talking to the wrong object. Each field should hold the object its name describes. The API holder should also be referred to by its current type, ApiHolder in app.data, matching the other ViewModel factories.

Today HomescreenVMFactory.get() builds a new HomescreenVM and fills its fields in provider order. dataService gets RadioPlayer, audioService gets GallaRiaApiHolder, and gallaRiaApiService gets CommercialPreferences. The provider field names add to the confusion: dataManagerProvider supplies RadioPlayer, preferencesProvider supplies the API holder, and apiProvider supplies CommercialPreferences. Whoever wrote the wiring probably went by position or by those names rather than by the types. The comment above the assignments even states the wrong mapping as if it were intended.

The fix matches each type to its field. RadioPlayer goes into audioService, the API holder into gallaRiaApiService, and CommercialPreferences into dataService. The same correction belongs in MainVMFactory, InterviewsVMFactory and AboutRadioVMFactory, which share this pattern. ModeratorsViewModelFactory already wires things this way and should settle on ApiHolder from app.data, gallaRiaApiService and the dagger Factory/Provider types. The holder's type changes from GallaRiaApiHolder to ApiHolder in the import, the field and the constructor signature. Callers that build these factories probably need that rename too, so they still need a look.

I am leaving the provider field names as they are. Renaming them is tempting, but it widens the change, and the names do not decide behaviour; only the assignments in get() do. The comment in get() has to be rewritten so it no longer states the wrong mapping. A test should call get() with three distinct mocks and check that each one lands in the intended field. It should also check that two calls return different HomescreenVM instances, since the factory is meant to create a fresh ViewModel each time.